In the accounts payable list screen, a failed page load is not reported properly. A network failure only shows a toast, so the load-more footer stays in its loading state. A response that cannot be parsed fails silently. A slow reply for an old page can also overwrite results for the current page. Failures should be reported, and stale replies should be ignored.

Today the request for page PN gets an AsyncHandler whose onFailure hides progress and shows a toast, and it touches nothing else. Rows, PN and loadMoreHelper are left as they were, so the footer is probably never told the load ended and stays stuck. When parsing in the response handler throws, the catch block only prints the stack trace. The user sees nothing, and the footer is again not told. onSuccess also acts on whatever arrives, even if PN has changed since the request went out, so a late reply can land on the wrong page.

I capture PN at request time as reqPN. onSuccess drops replies where reqPN no longer matches PN. onFailure calls loadMoreHelper.dateFailure(PN) only when they still match. In the parse catch I show the same toast and call dateFailure. When PN is 1 I also clear the adapter, guarded by a null check, so a failed first page doesn't leave old rows on screen. hideProgress still runs for stale replies. A test should check that a stale onSuccess does not change the list, that a transport failure resets the footer, and that a parse failure on page 1 empties the list.